On the first page of the earn screen ("下载赚"), the IBX button in the row of shortcuts opens the task SDK's ranking page instead of the IBX module's own task page. Users who tap it expecting partner tasks land somewhere unrelated. The row also has no way into the novel channel, so users cannot reach it from where they look for other ways to earn. The IBX button should open the IBX task page, and the row should get a novel entry that opens the novel channel. The other shortcuts should keep working as before.

Today `TaskHallFragment` puts the SDK's task home into the page and wires a fixed set of ids to `onClick`. One of them is `tv_task_hall_ibx`, which calls `IBXFragmentActivity.start` with `ApiUrls.rankUrl()`. That is the SDK's ranking address, not the IBX task page. The bug is simply the wrong argument. The ranking page is an SDK concept and has nothing to do with the partner module this button stands for.

I'll give the fragment a private constant for the IBX task page and pass that instead. I could look for an address in `ApiUrls` that fits better. But the IBX module is not part of the SDK's API, and hanging its address off the SDK's URL table would couple the two again. With the change, `ApiUrls` is no longer used here, so its import goes. I'll also widen the class comment so the row's purpose is clear: partner task pages (the MZQ simple tasks, the IBX module) and the novel channel.

For the novel channel I'll add `tv_task_hall_novel` to the id array and handle it in `onClick`. The handler attaches `NovelRouter.INSTANCE` with a `NovelChannelHost` and the application context, then calls `NovelChannelKt.openNovelPage(NovelRouter.INSTANCE, getActivity())`. I use the application context for the attach so the router does not hold onto the activity. The activity is passed only to the open call, which needs it to start a screen. The host is an empty anonymous implementation. That only compiles if every member of `NovelChannelHost` has a default, so I still need to check that interface. I also need to check whether attaching again on every tap is harmless. It probably is, but if attach is not idempotent it belongs somewhere that runs once.

Something else has to change too. The layout for this fragment needs a view with the id `tv_task_hall_novel`. The loop calls `findViewById(id).setOnClickListener(this)` without a null check, so a missing view would crash the whole page on load, not just break the new button. `getActivity()` is used directly in the handler. That is fine as long as clicks only arrive while the fragment is attached, which is already the case for the existing branches.

A test should pin down four things. Tapping the IBX button starts `IBXFragmentActivity` with the IBX task page address, not the ranking URL. Tapping the novel entry opens the novel page. The page inflates and binds all nine buttons without a null view. The other shortcuts (history, attention, fans, message, VIP, feedback, simple tasks) still launch what they did before.